The FavoriteBusStop constructor uses unclear parameter names: underscore-prefixed _name and _street, and a vague obj for the favorite info. These make the signature hard to read and out of step with the fields they set. The names should match the fields, with no change in behaviour.

Right now the FavoriteBusStop constructor takes _name, _street and obj. It assigns them to this.name, this.street and this.source. The underscores and the generic obj tell a reader nothing that the field names don't already say better, and they clash with the convention the other parameters follow. I'll rename them to name, street and source and keep every assignment explicit with this., so the shadowing does no harm. I'll keep the parameter order, the types and the @NonNull annotations as they are, so every call site still compiles without edits.

This is part of a wider readability cleanup. In NearbyFragment the same pass drops redundant casts, inlines throwaway locals and uses Context.LOCATION_SERVICE directly. Because only local names change, no test should change. At most, an existing test should still confirm that the getters return the values passed in, especially name, street and source, where a wrong self-assignment would be easy to miss.